When a title is playing with a subtitle selected and the profile's subtitle size has been changed from the track menu (자막 크기), switching to another audio track can leave an outdated caption style on screen. The size saved in the player settings is not shown again after the track change, so the captions stay at the wrong size until something else refreshes them. After any change of tracks, the player should show the caption style from the settings again whenever the settings have changed and a subtitle is chosen. That way the size the user picked keeps applying.

Today, when the tracks change, PlayerListener calls PlaybackController.cancel(). That method takes pendingJob, cancels it if present and sets the field to null, without starting anything new. Whatever caption work was pending is simply lost. The screen keeps whatever style the UI state held before the tracks changed, even when that style no longer matches the settings store. Switching audio tracks is exactly the moment when a stale style can be left in place.

PlaybackController already has updateCaptionJob, which replaces the pending caption job. Judging by the test comment, it publishes the settings' caption style when the settings changed and a subtitle is chosen, about 250 ms on. I still need to confirm those conditions in its body. The smallest fix is to make cancel() delegate to updateCaptionJob, so a track change replaces the caption job instead of dropping it. I will reword its doc comment to say that it is PlayerListener's name for updateCaptionJob. I considered changing PlayerListener to call updateCaptionJob directly. That touches another class for the same effect, and the listener already depends on the cancel() entry point, so redirecting inside the controller keeps the listener as it is. Because updateCaptionJob is probably what other callers rely on, the track-change path then follows the same rules as everything else. Any conditions it has, such as no subtitle chosen or settings unchanged, apply here too without duplicating them.

Edge cases: if no subtitle is selected, or the settings are unchanged since the start, the job should probably publish nothing. I need to check that against updateCaptionJob. Several quick track changes should each replace the previous job rather than pile up. The header comment of SubtitleStyleTest also needs a sentence on this behaviour.

The test should sign in, open the player for "Night Train", and wait until a caption is selected and there are two audio choices. It then opens the menu with KEYCODE_MENU, picks "크게", and checks that textScale is 1.25. Next it forces a stale style into the UI state with PlayerUiState.copy and a CaptionStyle whose scale is 1.0. It then chooses the other audio track, "영어 5.1 · Commentary", and idles the main looper in 50 ms steps until textScale exceeds 1.1. Finally it asserts the scale is back to 1.25. This pins down that a track change republishes the saved style after the job's delay, rather than leaving the stale one.